When the playback engine needs input, the user never sees it. This covers asking for login credentials, asking a yes/no style question, or showing progress. Playback of protected network media stalls or fails silently. The app's main screen should show these engine prompts and send the user's answers back to the engine.

Today MainActivity.onCreate sets up the context and the main layout, then moves straight on to the storage permission check and the scan. Nothing registers as the engine's dialog callbacks, so a login, question or progress dialog raised by libvlc's Dialog has nowhere to appear. The fragments and the registration helper live in the new dialogs package. What this file needs is to import VideoPlayerDialog and call VideoPlayerDialog.register(this) once the content view is set. The activity is a FragmentActivity, so its support fragment manager can host the dialogs.

I register before the permission branch, so it happens no matter which branch runs. Registering in onCreate means a recreated activity installs fresh callbacks. The callbacks probably still hold the old activity until then, which is worth a look. The show path uses showNow, which probably fails if a dialog arrives after state is saved. A test should check that an engine login dialog shows on the main screen and that dismissing it dismisses the engine's dialog with no answer.